PlayerController still gets its video cache directory from the app-level ImageUtils helper. The rest of the app is moving image and file helpers into the shared base library. Video caching should keep working, without depending on the old app-specific utility class.

Right now initConfig calls ImageUtils.getCacheDir("zhuoyoucache"). It hands the absolute path to playConfig.setCacheFolderPath and caps the cache with setMaxCacheItems(3). Other activities are moving to com.calnelor.baselib.util.BitmapUtils for compressImage and deleteFile. If this class keeps importing com.milelia.gameplatform.util.ImageUtils, the old class cannot be removed, and there will be two sources of truth for cache locations.

The smallest fix is to swap the import and the one call site to BitmapUtils.getCacheDir, with the same "zhuoyoucache" name. I am not wrapping it in a new helper here, because the other files call BitmapUtils directly. I still need to confirm that BitmapUtils.getCacheDir exists, returns a File, and resolves to the same base directory as before. Otherwise videos already cached would be orphaned, and the cache would quietly start empty. A check should confirm that the cache folder path handed to TXVodPlayConfig is unchanged for the same name.